The generated JSON mappers for our models, starting with the one for `Rule`, call the parser and generator through cryptic one-letter methods such as `z()`, `K()`, `L()`, `I()`, `H()`, `A()` and `c()`. Even within one file they sit next to readable calls like `getValueAsString(null)` and `writeNumberField`. Nobody can review or debug these mappers without guessing what each call does. I want the `Rule` mapper, and its sibling mappers, to read against the ordinary `JsonParser`/`JsonGenerator` API. Parsing and serialization behaviour must stay exactly the same.

Right now `Rule$$JsonObjectMapper.parse` builds an empty `Rule`. It calls `z()` and, if that returns null, calls `K()`. If `z()` then is not `START_OBJECT`, it calls `L()` and returns null. Otherwise it loops on `K()` until `END_OBJECT`. Each pass reads a name with `d()`, advances with `K()`, hands off to `parseField`, and finishes with `L()`. The meaning is clear from the token constants around the calls, but the method names are unclear. The same file already uses descriptive calls like `getValueAsString(null)`, `writeNumberField` and `writeStringField`, so it mixes two vocabularies. Probably the short names also don't line up cleanly with the parser and generator types the project compiles against. Either way, the mapper is hard to trust.

I'll map each call to the API name its context implies. `z()` becomes `getCurrentToken()`, `K()` becomes `nextToken()`, `L()` becomes `skipChildren()` and `d()` becomes `getCurrentName()`. In `parseField`, `I()` feeds the Int fields `comparison`, `discriminator` and `rank`, so it becomes `getValueAsInt()`. `H()` feeds the Double `targetBalance`, so it becomes `getValueAsDouble()`. On the generator side, `A()` opens the object and becomes `writeStartObject()`, and `c()` closes it and becomes `writeEndObject()`. `f("constraints")` writes only the key before the nested mapper runs, so it becomes `writeFieldName`.

I'm choosing readable names over alternatives like wrapping the unclear calls in local helpers or adding comments next to them. Helpers would add a second vocabulary on top of a file that already partly uses the real one, and comments would drift. Renaming in place keeps the generated shape intact, so every mapper still looks alike and can be compared side by side.

The main hazard is that one short name means different things on different receivers. On the generator, `f` takes a field name. In the sibling mappers, `f(null)` on the parser reads a string value, which becomes `getValueAsString(null)`. I have to resolve each call by its receiver and argument, not by spelling. Likewise `I`, `H`, `G` and `J` must map to Int, Double, Boolean and Long respectively, matching the field's declared type. Otherwise a field silently changes type. The structure has to stay as it is. The identity comparisons `!==` against `VALUE_NULL` and `END_OBJECT` remain, and so do the guard that leaves a numeric field null on a JSON null, the `skipChildren()` after every field that steps past nested values, and the null return for non-object input. The serializer's null checks and field order don't change.

The same treatment has to go through the other mappers. `RuleResult` delegates to the `Rule` mapper through `ruleMapper` and has the same parse loop plus Double and Boolean readers. `EventStreamPayload` adds Long and Boolean reads and many string fields. `OfferCategory` also checks `START_ARRAY`. Other mappers that still use the short calls probably need the same pass, and I should check each one rather than assume.

A test should round-trip a `Rule` with every field set, including nested `constraints`, and confirm the JSON keys and values match. It should also parse input where each numeric field is an explicit JSON null and confirm those fields stay null rather than zero. Top-level non-object input should return null. An unknown key holding a nested object or array must be skipped without breaking the loop. Finally, serializing with `writeStartAndEnd` false should emit fields without braces.